The conversation list fragment does not build and cannot work as written. Its two view fields are marked for binding but name no view id. Its session and settings loading, and its event bus registration, call single-letter methods whose meaning is unclear and which do not match the libraries' normal API. I want it to bind the order notice and unread-count views, fetch sessions and settings off the main thread with results delivered on it, and register and unregister for events properly.

Today `relOrderNotice` and `txtUnReadCount` carry a bare `@BindView`, so ButterKnife has no id to look up. The chains after `ChatServiceApi.getSessions(null)` and `getSettings()` call `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. `loadIfReady` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. None of these names is clear, so I work out each one from where it sits. A scheduler on a network call is `subscribeOn(Schedulers.io())`. The Android one is `observeOn(AndroidSchedulers.mainThread())`. The final call taking a `SimpleNetObserver` is `subscribe`. For EventBus, registering in the load hook and unregistering in `onDestroy` maps to `getDefault().register(this)` and `getDefault().unregister(this)`. The same pattern appears in NavChatFragment, NavMeFragment and MemberCommissionTotalFragment, so I fix them the same way there and keep the naming consistent across the project.

For ids, I use `R.id.rel_order_notice` and `R.id.txtUnReadCount`. I still need to confirm both exist in this fragment's layout, because a mismatch only fails at bind time. NavChatFragment checks `isRegistered` before registering, but here registration happens in `loadIfReady`. If that hook can run more than once, a second `register` would throw. That still needs a look, though it is outside this fix. To verify, the module should compile, both views should bind without a null, and the sessions and settings callbacks should run on the main thread. Destroying the fragment should leave it unregistered from the bus.